The USB detach handler in `app.usb` is hard to read and review. It refers to coroutine, state-flow and continuation types through short, unclear names such as `rc.i_2`, `jd.o0_2`, `pc.d_2` and `lc.i_2.a`, and calls `o0_2.d`. Nobody can tell at a glance that it runs as a coroutine or updates state with a compare-and-set. The goal is to express it in standard Kotlin coroutine and flow terms, consistent with the attach and permission handlers. Behaviour must stay exactly the same: a detach of the tracked, non-idle device ends the session as FINISHED.

Right now `ProcessUsbDetachedEvent` is a suspend lambda written against opaque names. It extends `rc.i_2`, implements `p_2`, and carries an `rc.e` annotation holding the usual debug metadata. In `invokeSuspend` it grabs `qc.a_2.COROUTINE_SUSPENDED` and calls `lc.f_2.b(obj)` on the incoming result. It reads the repository's `state`. If the device names match and the state type is not IDLE, it loops on `o0_2.d(old, new UsbState(FINISHED, 3))` until that succeeds, then returns `lc.i_2.a`. `create` and `invoke` pass around `pc.d_2` continuations and cast the receiver to `a0_2`. The logic is fine. The problem is that nothing in the names says what any of it means.

The mapping is clear from how each name is used:
- `rc.i_2` with `super(2, continuation)` is `SuspendLambda`, and `p_2` is `Function2`.
- `rc.e` is `DebugMetadata`, `qc.a_2` is `CoroutineSingletons`, and `lc.f_2.b` is `ResultKt.throwOnFailure`.
- `lc.i_2.a` is `Unit.INSTANCE`, `pc.d_2` is `Continuation`, and `a0_2` is `CoroutineScope`.
- `o0_2` is `MutableStateFlow`, and its `d` method is `compareAndSet`.

I swap each name for the real type or call and leave the control flow alone. The equality check, the IDLE guard, the retry loop and the mask-3 FINISHED state all stay as they are.

I could instead turn this into an idiomatic Kotlin `suspend` function, or collapse the retry loop into a single update call. Either would change the structure and make it harder to confirm that behaviour is identical. Renaming only keeps the review to "same shape, readable names". It also keeps this class parallel to `ProcessUsbAttachedEvent` and `ProcessUsbPermission`, which get the same treatment. I use one shared import block across the three handlers. So `Intrinsics` and `Timber` get imported here even though this handler doesn't use them, and the `coroutineSingletons` local remains unused. Both are harmless. I'd rather have uniformity than trim them now.

The main thing to check is the raw types. `Function2<Object, Object, Object>` and the raw `MutableStateFlow` local need to compile against the repository. There `state` becomes `MutableStateFlow<UsbState>` and the former `b0_2` field becomes `StateFlow<UsbState>`. `compareAndSet` on a raw reference accepts `Object` arguments, so passing a fresh `UsbState` is fine. The `(UsbState)` casts on `getValue()` are still needed. The double cast in `create`, through raw `Continuation` to `Continuation<Unit>`, also has to stay so it compiles.

Other code must move with this. `UsbTasksRepository` has to declare its fields with the real coroutine and flow types. The attach and permission handlers get the same renaming, and there the logging moves to `Timber.i` and `Timber.w`. Any other place that still references the old names probably needs the same pass. Whatever launches these lambdas should be checked for type agreement too.

Tests should pin down behaviour, not names:
- A detach for the tracked device while the state is, say, ATTACHED or PERMITTED should leave `state` as FINISHED with the device cleared.
- A detach while IDLE should leave the state unchanged.
- A detach for a device with a different name should leave it untouched.
- `invoke` should return `Unit.INSTANCE`.

A quick check of `create` is worth having as well: it should produce a fresh instance bound to the same repository and device.